When a new UPL processor module is created, its UPLCode parameter is pre-filled with a template that declares the internal namespaces (uci, pipeline, css, cssc, csso). Those declarations currently point at a placeholder domain instead of the product's real namespace URIs. Any script a user writes from this template therefore binds those prefixes to namespaces that nothing else in the pipeline uses, so lookups against internal, pipeline or CSS data silently fail to match. The default template should declare the same namespace URIs the rest of the product uses, whichever constructor creates the module.

UplProcessor sets defaultCode in two places: the first constructor and the no-argument constructor that calls super(). Each builds the same string. It has five #namespace declarations followed by an empty main() that returns 0. The comment says both constructors build the same string, but that duplication is not the cause of the bug. Every namespace URI in that string uses a placeholder host rather than the real base the product uses for its upcast-internal, upcast-realm pipeline, upcast-css, upcast-cssclass and upcast-cssoverride namespaces. A user starting from the template gets prefixes that resolve to URIs nothing else in the system produces.

The fix is to change the base of all five URIs in both constructors. The path parts stay as they are: 2006/upcast-internal, upcast-realm/pipeline without a year, and the three CSS ones. Only the host is wrong. The duplication suggests moving the template into one shared constant. That would stop the two copies from drifting apart again, but I'm keeping the change narrow and editing both copies the same way. I need to make sure neither copy is missed, because a module created through the other constructor would still get the placeholder URIs.

Some things are outside this fix. Modules already saved with the old default text won't be rewritten. Only newly created modules get the corrected template. Other files probably contain the same placeholder URIs, for example other modules' default code or the code that registers these namespaces. I'll search the project for them and align them, or the prefixes will still disagree. A test should build the processor through each constructor and check that defaultCode contains each of the five expected namespace declarations with the correct URIs. It should also check that both constructors produce identical strings, so the two copies can't quietly diverge.